The view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class. This affects the main dashboard binding, the login screen, the question grid holder, the activity binding for the main dashboard, and others. Android's resource processing generates view IDs under `R.id`, so these references don't line up with what the build produces, and the bindings can't resolve their IDs. I want every binding to reference view IDs the normal way. Bind behaviour must stay the same: same fields, same required/optional split, same type checks, same error messages.

Today the binding constructor for the main dashboard assigns each field by looking up an ID on `R.ViewIds`. `profile_image` uses a plain `source.findViewById` because it is optional. Every later field goes through `BindingUtils.findRequiredView` and then `BindingUtils.castView` with an expected class. The one exception is `show_notification_status`, which is kept as an untyped View. The ID names are the layout names, and some differ from the field names: `tv_rate` binds to `rate_us`, `tv_logout` to `logout`, and `drawer_layout` to `drawer`.

The problem is the holder class. Android generates view IDs as static ints under `R.id`, and `R.ViewIds` is not the conventional name for that. It is unclear why the code uses it. Whatever the reason, references through `R.ViewIds` won't match the generated resource class, so these bindings either fail to compile or point at the wrong constants. The same pattern appears in the login binding, the question grid holder and `ActivityMainDashboardBinding`, which assigns `id = R.ViewIds.…` before each `ViewBindings.findChildViewById`. So this is one systematic rename across the binding layer, not a one-off.

The fix is to reference `R.id` everywhere, keeping each ID name exactly as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive, and `R` is normally a generated class that I shouldn't hand-edit. Renaming the references is the smallest change that matches what the build generates. Most call sites pass the ID twice, once to `findRequiredView` and once to `castView`, and both must change together. If they diverge, the cast error would report a different ID from the one that was looked up.

Everything else in each line stays fixed: the target fields, the description strings like "field 'rate_us'", and the cast classes. That includes `NonSwipeableViewPager` for `vp_dashbord` and `ConstraintLayout` for `ll_internet_main_dashboard`, despite its `ll_` prefix. Misspelled names such as `vp_dashbord` and `tv_attemted_test` must be kept as they are, because they have to match the layout's IDs, not correct English. Ordering matters too. A missing required ID stops the bind at the first failure, and the fields after it stay unassigned. That order should not move. In `ActivityMainDashboardBinding` the `missingId` labeled block relies on `id` holding the failing value when it breaks, so the rename there must preserve the assignment before each lookup.

Beyond this file, the other bindings need the same treatment. I also need to search the project for any remaining `R.ViewIds` use, in activities, fragments, adapters or the resource setup, so nothing is left half-migrated. If some code really does define a `ViewIds` holder, it probably needs removing or reconciling once nothing references it. I should check that before deleting it.

For tests, I want a build check that the binding classes compile against the generated `R`. I also want an instrumented or Robolectric test that inflates the dashboard layout, binds it, and asserts every required field is non-null with the expected type, so the `vp_dashbord` pager is a NonSwipeableViewPager. A second case should remove one required view and confirm the error names the right field. A third should confirm that leaving out `user_image` leaves `profile_image` null without failing.